Several mall repository calls only accept non-null strings, even though callers often lack a value: a top-level category has no parent, the backpack is loaded without a wear-state filter, a product detail may be opened with no user id, and a purchase or search may start from values that are missing. Callers must invent placeholder values or force unwrap, which can crash or send misleading parameters. The backpack view model already needs to ask for a category's items with no state at all. These inputs should accept null, and calling code should compile and behave sensibly when a value is absent.

Today `MallRepository` declares `getCategories(type, parentId)`, `upProduct(id)`, `getBackpack(category_id, state)`, `getSyncBackpack(category_id, state)`, `getProductDetail(id, parent_category_id, userId)`, `buyProduct(product_id, price_id, friend_id, product_num)` and `searchMall(search)` with plain `String` parameters. Only `product_num` is already nullable. Each method passes its arguments straight to the api inside a `NetworkBoundRepository`, or in `getSyncBackpack`'s case returns `api.getBackpack(category_id, state)` directly. The problem is that the types are stricter than the callers. `MallBackPackViewModel` wants to call `getSyncBackpack` for a category with `state = null`, and that call does not compile against a non-null `state`. The same is true for a top-level `getCategories`, where there is no parent id.

I could make the callers pass an empty string or use `!!`. An empty string still sends the parameter with a blank value, which the backend may read differently from "not given". `!!` simply moves the crash to the call site. The better fix is to widen only the parameters that really can be missing. Then a null can flow through to the api layer, and Retrofit probably leaves a null query or field parameter out of the request. I am keeping `type`, `category_id` and the product detail's `id` and `parent_category_id` non-null, because a request without them makes no sense. The repository still adds no empty-value checks, matching what the `getCategories` doc says.

The api interface methods behind these calls have to take `String?` in the same positions, or the repository will not compile. That still needs a look for each endpoint. Both `MallViewModel.getCategories` and `MallMainViewModel.getCategories` must widen `parentId` so they can forward null. In `MallBackPackViewModel`, the call has to use the real parameter names, `category_id` and `state`, not `sceneType` and `accountId`. That file also needs `mList` typed as a read-only `List` and `categoryList` read as the property, which `BackpackCollectBean` must expose as a `MutableList` because the view model sorts it. `DynamicRepository.dynamicReply` and its api method are widened the same way for `user_id`, `parent_reply_id` and `reply_to_id`, since a top-level reply has no parent or target. The `getBackpack` doc says both arguments are Strings, so that wording probably needs a look too.

A test should check that `getSyncBackpack(category_id, null)` builds a request carrying the category but no state value. It should also check that `getCategories(type, null)` and `buyProduct` with a null `friend_id` issue requests instead of throwing. Non-null values must still reach the server unchanged.